When a news detail screen is opened from a banner or an advert, no title comes with the intent. Sharing the article then has an empty title, even after the real title has loaded from the server and shows in the header. The share should use the loaded article title.

Right now, in onCreate, currentTitle gets newsTitle from the intent, and that is all. Later, getArticleDetailDataSuccess writes articleDetailEntity.getTitle() into tv_title_one only. The existing comment says outright that the server title updates the header text and not the share value. From normal list navigation the intent carries a title, so this works. From a banner or an advert, newsTitle is probably null or empty, so currentTitle stays that way and the share comes out blank. The fix is to assign currentTitle from the entity in the success callback, right next to the header update.

I could instead pull the share title from tv_title_one's text at share time. I'd rather keep currentTitle as the one place the share reads from.

Edge cases. If the detail request fails, currentTitle keeps the intent title, which may still be empty. If the server title is null, it will overwrite a good intent title. I should check whether getTitle can return null.

I'll rewrite the onCreate comment so it describes the new behaviour.

A test should open the screen without a title extra, deliver a detail entity, and assert the share uses the entity's title.